The payment consent screen sets up its layout nodes through an opaque helper, `bh.e_2.x`, whose name says nothing about what it does. Three places call it: the root layout, the consent text section and the button row. Each call writes the measure policy, density and layout direction. Anyone reading or debugging the screen has to trust that helper blindly. The file also carries an unused import. I want these node-property writes to be readable where they happen, with no dependency on the unclear helper. Behaviour must stay the same: a value is written on first composition or when it changes, and never otherwise.

Today every layout block in this screen follows the same sequence. It calls `disableReusing()` on `$composer`, then calls `bh.e_2.x` three times, passing the composer, a value and a `ComposeUiNode.Companion` setter. The values are `measurePolicy`, `localDensity` and `localLayoutDirection`, and the setters are `e_4`, `d_4` and `f`. The view configuration is handled afterwards through `a0.d_2.d`. This happens in three places. In the third block the setters are first pulled into the locals `setMeasurePolicy`, `setDensity` and `setLayoutDirection`.

The problem is readability and coupling. `bh.e_2.x` is a name that tells a reader nothing, and the intent behind it is simple. It is the "set this node property only if it is new" step of node setup: if the composer is inserting, or the remembered slot value differs from the new one, store the new value and apply the setter to the node. I am not certain that the helper does exactly this. It probably does, given how it is used, but I want to check its body before replacing it. If it does anything beyond that, the inline version has to match it.

I will write the check out at each call site. The condition is `$composer.getInserting()` or not `Intrinsics.areEqual($composer.rememberedValue(), value)`. The body calls `updateRememberedValue(value)` and then `$composer.apply(value, setter)`. I considered adding a small named helper of my own instead. But `a0.d_2.d` and `a0.e_2.f` still wrap the view-configuration and materializer steps, and a fresh wrapper would just move the indirection somewhere else. Spelling the three writes out keeps them visible where the node is built. In the third block I keep the existing setter locals and pass them to `apply`, so nothing else in that block moves. The rewrite needs `kotlin.jvm.internal.Intrinsics`, and the `s0.e0_2$b` import is unused and can go.

There are some edge cases. `Intrinsics.areEqual` tolerates nulls, so a null remembered slot on a skipped path does not throw. The inserting check has to come first, because on first composition the slot holds nothing meaningful and the value must always be applied. More subtle is that `rememberedValue()` reads a slot and advances past it. Each of the three checks must therefore consume exactly one slot, in the same order as before: measure policy, then density, then layout direction. Otherwise the view-configuration slot read inside `a0.d_2.d` would land on the wrong entry. The `||` short-circuit means that while inserting, `rememberedValue()` is not called, but `updateRememberedValue` still writes the slot. That should mirror how inserting normally lays out slots, though I want to confirm it against what the helper did.

The same helper is used in other composables: the transaction details, product detail content and the Telra/Nia composables. Those get the identical rewrite, along with their own stale `s0` imports. The rest of the project probably still needs a search for leftover calls, so the helper can be dropped entirely once nothing references it.

A test should pin down three things. On first composition all three setters run. On a recomposition where measure policy, density and layout direction are unchanged, none of them runs. When only one input changes, such as density, only that setter runs. A UI test that changes the screen's density or layout direction should show the content re-laid out correctly. The loading-state path, which draws only the backdrop, should behave the same as before.